On the new pay page, the service-time row should show the "pay now" text when the master takes no reservations, meaning the server supplies none of the master's order times. Today nothing checks this, and users should see that such an order is served immediately.

NewPayActivityTest already checks that the page renders: the service-number row has height, the platform recycler has rows, and the order count starts at "1" and goes up when tapped. Nothing checks what service_time shows. When the master's stub data carries no order times, the only sensible display is the immediate option. I want that pinned, so a later change to how times are loaded or defaulted can't quietly leave the field blank or show some arbitrary slot. Whether the page code already does this probably still needs a look.

I compare the field against the app's pay_now string resource, read through RuntimeEnvironment, not a hard-coded literal. That way the test holds across copy or locale changes. The assertion goes right after the initial-state checks and before any taps, so it tests the default. A short comment ties the expectation to the missing reservation times.